Building a trie from a list of URLs or a map loses entries depending on their order. If a folder comes after a file inside it, the file's node disappears. Construction should keep every entry whatever the input order, and `isEmpty` should still answer correctly once this is fixed.

Right now `fromMap` and `fromUrls` insert each entry with `add`. Per the existing comment, `add` drops descendants, so a later ancestor entry wipes the subtree of an earlier one. For `fromUrls([a, src])` with `a` under `src`, `payload(a)` ends up null. The order of a map or URL list shouldn't decide what survives, so I'll switch both builders to `upsert`. As I understand it, `upsert` only replaces the payload on the target node and leaves its children alone. I'll rewrite the comment in `fromMap` to say so. I'd rather not change `add`, because other callers probably rely on it replacing a subtree.

This also affects `isEmpty`. It currently treats a present `ROOT_ID` node as non-empty, based on the claim that root exists exactly when something is linked to it. I'm not confident `upsert` keeps that guarantee, for example if it can create the root before anything hangs off it. So `isEmpty` should check that root is missing or has no children. The removal paths still need a look to confirm root's children stay accurate. The test should check that a folder listed after a file under it keeps the file's payload.